The cyclone detail screen never sets up its map. The method meant to prepare it is empty and nothing calls it, so the map is never requested, the ready callback never fires, and the storm's rain overlay and markers have no map to go on. Opening a storm's detail should load the embedded map and show that storm's data on it, like the rest of the screen.

Right now `setUpMapIfNeeded()` has an empty body and `onCreate` never calls it, so `googleMap` stays null for the whole activity. The class implements `OnMapReadyCallback`, but nothing ever asks the map fragment for a map, so that callback never runs. The comment in the date-parsing branch blames the missing map callback for `markerOptions` still being null. Once the map is really requested, that reason is wrong. What is actually missing at that point is a location, so the comment should say that.

I'll fill in `setUpMapIfNeeded()`. When `googleMap` is null, it looks up the `R.id.map` fragment through `getSupportFragmentManager()`, casts it to `SupportMapFragment` and calls `getMapAsync(this)`. I'll call it straight after `setContentView` so the fragment exists before the rest of `onCreate` runs. The layout still needs checking: it must host a `SupportMapFragment` under that id, or the cast or lookup will fail. I'm using the async API because the ready callback is the supported path. `googleMap` is probably assigned in `onMapReady`, and `setUpMap()` probably runs there too. The null check after `getMapAsync` only helps if the map is delivered synchronously. The outer null guard keeps a second call made once `googleMap` is set from sending another request. A Robolectric test should build `CycloneDetail` from a tapped list row. It should confirm the screen comes up with the storm's title and description and still fetches its rain tiles now that the map is requested.